The record tree builder still works against the old relation store interface in the correlation package, even though the relation store now lives in the relation.store package next to SerializableRelationStore. While the builder stays on the old interface, the relation code is split across two models and the old one cannot be retired. The builder should use the relation.store relation store for the relations it collects, and keep today's behaviour: a null relation value empties that relation, and linked records, codes and collections all end up attached.

Right now RecordTreeBuilder imports RelationStore from com.renvavex.core.correlation. It records relations through that type's addGuest and clearGuests on partPro. For each relation field it reads the value. A null value clears the relation. A collection is walked element by element. An Updatable gets its own record code and subtree first, and only then is linked. A String or Long gets a builder under the linked model through getOrCreateBuilder, so build() also emits a record for it. Anything else is ignored.

The store in com.renvavex.core.relation.store is a class with a (modelCode, recordCode) constructor; DefaultRelationStore now extends it. Its operations are bindCode for linking a guest code under a relation and deleteByRecord for emptying a relation. So I am switching the import and mapping addGuest to bindCode and clearGuests to deleteByRecord. The control flow stays as it is, including the order in which a child subtree is added before it is bound.

I could keep the correlation interface and adapt it, but DefaultRelationStore already shows that the concrete relation.store type is the base that other stores build on. Targeting it directly removes one layer. Probably partPro's declaration and wherever it is created in this class need a look, so that it resolves to the relation.store class rather than to the source.store RelationStore interface, which shares the name. Other callers of addGuest and clearGuests elsewhere need a look too. A test should pin down four things: a null field empties the relation, a mixed collection binds only Updatable, String and Long elements, a Long code is bound as its string form, and plain codes still produce builders.